Dialog handling in the game activity, and in several other screens, compares alert request ids and button ids against bare numbers like 6, 11, 55, 107, 113 and 115. Nobody can tell which dialog or button a branch is about without searching for where that dialog is built. It is also easy to drift out of sync when an id changes in one place and not another. These ids should be referred to by meaningful shared names, so the code reads clearly and the places that show a dialog and the places that handle its buttons use the same definition. Behaviour must not change.

In MultipleGamesActivity, onAlertButtonClicked first forwards every click to gameDownloadConnectivityDelegate. It then switches on the raw alert id. Id 6 and id 115 go to displayGameRouter. Id 11 is swallowed on purpose. Id 55 calls presenter.showPendingFeature with whether the button was 107, then hides the loader and tells the router. Id 113 force-closes when the button is 1002. The numbers carry meaning that only comments or the dialog builders elsewhere explain. The same values show up in HtmlGameFragment, BingoLobbyFragment, ExternalMessagingFragment, DepositAcknowledgmentDialog and LoginPopupsManagerImpl.

I want one shared constants holder in the commons dialogs package, AlertDialogConstants, that every module can import. An enum or sealed type would force changes to the Int-based listener signatures, and those signatures stay as they are. Ids that already belong to a screen, like the login ones in BaseLoginFragment, can stay where they live and just be referenced. The cases for 22 and the button id 1002 I'll leave alone for now. I'm not sure of their owning dialogs, so naming them would be guesswork.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces, and the order of the when branches must not change. That matters most for 55, where showPendingFeature runs before setLoadingView(false), and for the shared ids 6 and 115 used across activity and fragment. A test should check that clicks for each named id still reach the same handler, and that the positive button on the pending popup still triggers the pending feature.